Two display conversions lack regression coverage. On the Change-industry air compressor screen, a pressure byte of 128 or more (12.8 bar or more) must show as a positive reading, for example 15.0, and not as a negative value. On the multipurpose controller, an analog input's 0..1023 count must scale from its configured minimum to its configured maximum, not from zero. Both need tests so a wrong reading cannot reach operators unnoticed.

Both conversions are easy to break quietly. The compressor pressure arrives as one byte in tenths, so 150 stands for 15.0. Read as a signed Java byte it becomes negative, so a test at 150 pins the unsigned reading that values of 128 and above need. For the multipurpose controller, AI1 has ai1_min 10 and ai1_max 110 in the controller's additional settings, and a count of 512 in register 212 should give 10 + 100 * 512 / 1023. That is just over 60, so it shows as "60.0". If the minimum is dropped, or the range is taken as the maximum alone, the result is about 50 or 55, so the test tells these mistakes apart. I add tests only, in the existing style of this class: start a site harness with the device key, set frame bytes or registers, log in, open the screen, and check both the model field and the text on screen.

Timing needs care, because the model may be read before the first poll is applied. So I first wait for a value I know will appear after the data loads, and only then compare the model. On the multipurpose screen that value is AI2 at 100.0: it has no configured range, so I am assuming a default of 0..100 at full count. On the compressor screen I wait for "85", which I expect the harness frame to produce, though I should confirm where that value comes from. If either test fails, the conversion code itself needs a look rather than the test.